Several classes refer to the camera surface config enums as `SurfaceConfig$ConfigType` and `SurfaceConfig$ConfigSize`, both in imports and in signatures. They should use the ordinary nested-type form, so the code reads like normal Java and is written consistently across the helpers and tests.

`SurfaceConfigEntry` imports `SurfaceConfig$ConfigType` and `SurfaceConfig$ConfigSize` as if they were top-level classes. It uses those dollar names for its `type` and `size` fields and in its constructor. The `$` spelling is the binary name of a nested type, not the name Java source normally uses. Since the class already imports `SurfaceConfig`, the clean fix is to drop the two dollar imports and write `SurfaceConfig.ConfigType` and `SurfaceConfig.ConfigSize`. I could import the nested enums directly instead, but keeping the outer type visible makes it clear where they belong.

The same spelling appears elsewhere, so these have to change together:
- `SurfaceConfigFactory.create`
- the `StringHelpers` methods `addSurfaceCombinationPair`, `addConfigWithTime` and `addTwoConfigs`
- `PlatformPiecesTest`, which passes `YUV/PREVIEW` and `PRIV/RECORD`

Some of these files import `SurfaceConfig` for the first time. Behaviour does not change. The existing test that expects "[YUV/PREVIEW, PRIV/RECORD/3]" should still pass, and it is enough to pin this down. Any further uses of the dollar form in the project still need a look.